The region picker no longer builds. The picker's helper composables and state classes (the label, the region list, the state button, the restarter, the singletons and the state action) are now in the app.invite package, but the picker still imports them from `screens`. Several local variables are also declared with types that do not match the values assigned to them. I want the picker to compile against the current packages and types. Region search, the expand/collapse state and the choice of default country should keep working exactly as they do now.

RegionPicker pulls LabelContent, RegionListContent, RegionPickerRestarter, RegionPickerSingletons, StateAction and StateButtonContent from `screens`. Those classes now sit in app.invite, so each import has to point there. Other screens, such as ContactPickerDialog, are getting the same import fix, so I'll match how they do it.

The typing problems are small but each one blocks the build. The composer's empty sentinel `L.l_2.a` is declared as `L.U_2`. I'm not sure what `L.U_2` is, but the sentinel is only ever compared by identity against `composer.G()`, so typing it as Object is enough and is probably the correct type. `PhoneNumbers.phoneUtil` is a `kotlin.Lazy`, not `i3.k_2`. The local copy is only a placeholder, so giving it the real type is all it needs.

The local context should come from `getLocalContext()` on AndroidCompositionLocals_androidKt rather than the unclear field `b`. When reading the SIM country, a failed lookup has to be detected with `instanceof kotlin.Result.Failure`. That keeps the current behaviour: a failed lookup leaves candidate slot 1 null. Locale.getDefault() still fills slot 2, and "YE" stays the last fallback.

None of this should change runtime behaviour. The remembered expanded state still starts as Boolean.FALSE. The matches are recomputed when the query changes or the cached value is empty, and the query is still trimmed, digit-normalized and stripped of a leading plus. A test should check the following:
- A query like "+44" still finds the matching country.
- The default country falls through SIM, then locale, then "YE".
- A failed SIM lookup produces a null candidate rather than the Failure object.